Once the automatic optimizer enters its emergency protocol during a low-TPS spell, passive mob AI stays frozen and the environment stays paused even after TPS recovers. Only a full restore undoes them, so a brief lag spike leaves animals motionless and the day and weather frozen until an admin steps in. The freezes should lift by themselves on the first automatic run after TPS is healthy again, and only that once. Separately, the automatic run merges XP orbs even when XP merging is turned off in the cleanup settings; it should respect that setting.

Today the auto-logic routine checks for low TPS. In that case it clears hostiles, turns off passive mob AI and sets both environment game rules (GameRules.f_46140_ and f_46150_) to false. Nothing on later runs reverses this. The routine has no memory that it froze anything, so a run at healthy TPS just skips that block. restoreAll is the only path back, and it also turns auto mode off entirely.

I'll add a static flag that records that the emergency freezes are in place. When the emergency branch is not taken and the flag is set, the routine clears the flag, calls toggleMobAiInternal(server, true), and sets both rules back to true, once. Putting the flag in front of the lift matters. An unconditional "re-enable when healthy" on every run would keep overriding an admin who later freezes AI or the daylight cycle on purpose. The report gets a line for the lift unless the run is silent. restoreAll must also clear the flag, or a later healthy auto run would redo a restore that already happened. One caveat: the flag lives only in memory, so after a server restart a leftover freeze probably won't be lifted automatically.

I'll also gate mergeAllXpNow on AutoCleanupManager.enableXpMerge so the auto run honors that setting. The test should extend the existing emergency scenario: set MSPT to 53, run "opt auto run" again, and assert that the cow's AI is back and both game rules are true.